The enquiry presenter builds and parses request bodies through Gson and RxJava under short, unclear names: e_2, i_2 and the a_2 alias for CompositeDisposable, with one-letter methods such as t, s and b. Nobody can tell from the code what is parsed or which JSON properties are set. The presenter should use the standard Gson types and method names and the plain CompositeDisposable type. The JSON it sends and the retry behaviour after an auth refresh must stay the same. The other presenters that share these names should move over the same way.

Today the presenter takes its disposable container as a_2, an import alias for CompositeDisposable. It types its request bodies as i_2 from an mq package and rebuilds the saved assign body on retry with e_2().b(...), followed by a cast to i_2. buildEnquiryRequest creates an i_2 and fills it with t(...) for the string-like fields and s(...) for sendSMS. Judging by the types involved and how the other presenters use the same names, e_2 is probably a JSON parser, i_2 a JSON object, t and s probably add string and number-or-boolean properties, and q adds a nested element. That is only inference, though, and it is the core of the problem: a reader has to guess at every call.

My plan is to use com.google.gson.JsonObject, JsonParser.parseString and addProperty directly, and to drop the alias so the constructor takes CompositeDisposable by its real name. I am not adding a wrapper or a local typealias that would keep the short names alive. That would only move the opaque names somewhere else, while the coupon, grades, course plan and recommend presenters are all moving to the same plain Gson calls. Keeping one vocabulary across presenters matters more than keeping this change small.

parseString takes a non-null String. bundle?.getString("param_enquiry", "") can still be null when the bundle itself is null, so I fall back with ?: "". An empty or missing payload then parses to a JSON null rather than a JsonObject, and the as JsonObject cast throws. The existing comment already says the cast throws for a null or foreign result, so the retry path still fails loudly on a bad payload and never sends an empty body. I am not adding an emptiness guard here the way GradesPresenter has one, because that would change behaviour and is not part of this task. In buildEnquiryRequest, addProperty with a null value stores a JSON null. So a null enquiry still gives a body in which every field is null, as the doc comment promises. The overload picked for sendSMS depends on the declared type of sendSms, which I should check so that the wire value stays a number or boolean and does not become a string.

The signatures of assignEnquiries and onAssignEnquiryError change from i_2 to JsonObject. That means the EnquiryPresenter interface has to change with them, along with whichever view or activity calls assignEnquiries or buildEnquiryRequest. DataManager.assignEnquiries probably needs to accept JsonObject as well, which still needs a look. If the DI module supplies a CompositeDisposable, nothing changes there, but if anything still binds the mq types, that binding has to go.

A test should pin down buildEnquiryRequest. It should check the exact property names, including followUpType and followUpAt coming from recentFollowUpType and recentFollowUpTime, and sendSMS with its capital letters. It should check that a null enquiry yields JSON nulls for all eleven keys. A second test should check that a body serialized to a string and put in the bundle under param_enquiry comes back as an equal JsonObject and is passed to assignEnquiries, and that an empty string makes the cast throw instead of sending a request.